Background tasks started through WorkerLauncher hand what they load to listeners, but the shared string-keyed table cannot be one of them. Callers have to copy each loaded result into it by hand. The table should keep what background tasks load, filed by name, and it should empty when a task signals a clear.

SyncTable is a Hashtable with final synchronized store, fetch, clear and remove. WorkerLauncher.startWorker is to take two app.render3.Listener arguments instead of WorkerListener. To let the table be passed there, I make SyncTable implement Listener. onLoad(name, data) delegates to store, and onClear delegates to clear. Both go through the existing synchronized methods, so writes from worker threads lock the same way as other callers. There is no need for a separate adapter class or for wrapping the table in one. ConsoleLog is to use the same approach for LogSink, implementing the interface directly.

I still need to check that Listener declares exactly these two methods with these signatures, and look over the callers of startWorker. A test should pin down three things. A load event makes the data fetchable under its name. A second load with the same name replaces the first value. onClear empties the table.